The side menu's chat section falls short in two ways. The QR invitation entry is identified by a bare magic number, so click handling can't refer to it clearly. Nothing also puts the chat area into a loading state while chat data is still being fetched. The entry should be clearly identified, and users should see loading feedback.

When MenuPresenter builds the menu list, it creates the QR invitation entry as an IconMenuItem whose id is the literal 5, labelled with AP5001_LBL_7 and using the ic_slidemenu_011 icon. Anything that reacts to that entry has to match on the same bare number, which is fragile and hard to read. I'll give it a named id on MenuItem2, QR_INVITATION, and use that wherever the item is created. Other places that still compare against 5 probably need a look so they use the named value too. I also need to make sure the constant's value doesn't collide with any other item id.

The same build routine finishes without telling the view that chat content is still pending. At the end of that routine I'll call view?.showChatLoading(), so the loading indicator appears once the list has been assembled. The view interface and its implementation need that method. Because the call is null-safe, a detached view is simply skipped. A test should check that the QR entry carries the named id and that showChatLoading is invoked after the menu items are built.